The card fragments have no shared, consistent way to be created with their data. Callers have to build argument bundles by hand. Some call sites also still use older names on the dialog, callback and service classes, so they no longer line up with the renamed API. Creating each card screen should be a single, uniform call, and this fragment should compile against the current names.

Right now CardDetailFragment2 wires its confirmation dialog through leftBackListener and rightBackListener on ActionDialog. It builds its renewal request with a RenewCardCallBack. Those names are changing across the project: the dialog fields become leftListener and rightListener, and the renewal callback becomes CardRenewCallback. CardStatusFragment2 and QrPaymentActivity are being moved onto the same dialog fields. I'll update this fragment to match and leave the surrounding logic alone. That means the dialog is still shown before its texts are set, and the password is still encrypted with the BK3 key before it goes out.

The other need is construction. Callers currently create this fragment and set its arguments themselves. I'll add a static factory that takes the JSON string, puts it in a Bundle under "jsonData" and returns the fragment with its arguments set. The sibling fragments get the same pattern, while UnionPayOpenCardFragment takes "data" and "flag". Using a factory keeps the arguments surviving fragment recreation, which passing values through a custom constructor would not.

I still need to check that this fragment actually reads "jsonData" from its arguments, and to update the call sites that build bundles by hand. A test should confirm that the factory's arguments contain the given string under "jsonData".